The grounding-support serializer does not hold together as written. It declares the child serializer table as an array of KSerializer, but that table holds lazily built entries, and the code then calls getValue() on them to reach the real serializer. Serialization also calls a write method on ChatGroundingSupport that does not line up with its self-writing method. The serializer should compile and encode and decode grounding supports correctly, because chat grounding metadata depends on it.

Today ChatGroundingSupportSerializer reads ChatGroundingMetadata.ChatGroundingSupport.serializers into a local typed KSerializer[], both in childSerializers and in deserialize. It then calls getValue() on entries 1 and 2 and casts the result to KSerializer. That only makes sense if each element is a kotlin.Lazy. The static initializer fills the slots with LazyKt.lazy(mode, …) in PUBLICATION mode, and the segment slot is null. So the declared type is the real problem. The owning class is changing its serializers field to kotlin.Lazy[], along with the outer ChatGroundingMetadata table. I make the locals here match that type instead of unwrapping every entry into a KSerializer array up front. Unwrapping early would force the list serializers to be built even when they are never used, and the lazy construction exists to avoid that. The casts to KSerializer after getValue() stay as they are.

In serialize, the call to ChatGroundingSupport.write needs to become writeSelf. writeSelf is the static method on ChatGroundingSupport that encodes the segment through ChatSegmentSerializer.INSTANCE and the two nullable list fields through the lazy table. Index 0 stays null and is never dereferenced, because the segment always goes through its own serializer, so there is no null edge case to handle. Other code that reads these tables, such as ChatGroundingMetadata's writeSelf and ChatRemoteReasoningPart.$childSerializers, is being retyped to kotlin.Lazy[] alongside this. A test should round-trip a support with and without null groundingChunkIndices and confidenceScores, and check that a missing segment still fails.